The Online Quiz/Test screen does not build or run as it stands. Its view fields carry binding annotations with no view ids, and so does the back-arrow click handler. The binding call in onCreate and the parameter helper used for the subject list request do not match the APIs the rest of the app now uses. The ApiResult import points at the wrong package. As a result the title, spinner, list and back arrow never get wired up. I want the screen to compile, bind its views from activity_common, load subjects for the user's class, and close when the back arrow is tapped.

Right now OnlineQuiz declares back, txtTitle/txtNorecord, SubjectSpinner and recyclerView under bare @BindView annotations. onback() sits under a bare @OnClick, so neither the annotations nor the handler say which view they refer to. onCreate calls ButterKnife.b(this), the binding call that its comment says must come before the first use of the bound fields. It then uses the txtTitle and SubjectSpinner fields right away, as the comment warns, so unbound fields would fail at the first setText. The subject request goes through ParamsBuilder.putParam. The sibling screens such as ViewOnlineClassLink, VideoActivity and AddGatePersonDetails are all moving to ParamsBuilder.put and ButterKnife.bind(this), so this file should follow that same convention rather than keep its own variant. ApiResult is imported from net, and I believe the class now lives under api.

I plan to give each annotation the id of its view in activity_common: imgBackmsg for the back image, txtTitle for the title, spinner2 for the subject spinner and recyclerView11 for the list. I will point @OnClick at imgBackmsg too, so onback() stays bound to the same image it animates. I still need to check those ids against the layout itself, because the sibling screens use other layouts with ids like spinnerGroups. I also need to check which package this file's ParamsBuilder import resolves to, since the other screens import params.ParamsBuilder. The request itself keeps its shape: classId goes out as "id" to subjectlist.php with subjectListCallback as the listener.

One thing I want to check separately is that txtTitle and txtNorecord share a single annotated declaration. That annotation applies to both fields, so txtNorecord may not end up bound to the view it is meant for. A test should launch the activity and assert that the title reads "Online Quiz/Test" and the spinner is GONE. It should also tap the back image and confirm that the activity finishes.